After the chat list is refreshed with new items, searching the list still filters the old set of chats it was first created with. Newly arrived chats can't be found and stale ones can reappear. Search should always filter the list currently on screen.

Today replaceItems prunes hidden items, swaps in the new list as items, and calls notifyDataSetChanged. allItems is final and stays bound to whatever list the constructor received, and the existing comment says so outright. Search probably filters from allItems, so after a refresh it works on an outdated snapshot. It could show chats that were removed and miss new ones. The fix is to drop final on allItems and reassign it to the same pruned list in replaceItems. Then a later search starts from the current data, and hidden items are already gone from it.

One edge case needs checking. items and allItems now point at the same list object. If the filtering code changes items in place instead of building a new list, it would also empty allItems. The filter code needs a look to confirm it builds a new list. pendingRemovalItems keeps its final modifier. A test should call replaceItems with a new list, run a search, and check that the results come only from that new list.